The view-binding code in our adapters, fragments and base activity still casts every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant noise that the IDE flags. We want them gone across the project, with behaviour unchanged, so the code reads cleaner and stops raising redundant-cast warnings.

In SliderAdapter's MyViewHolder constructor, ivCover, tvTitle, tvDescription and tvPlay are each assigned from itemView.findViewById with a manual cast. The same pattern appears in VideoListAdapter, VideoDetailFragment, VideoListFragment and BaseActivity. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment, so the casts do nothing except trigger redundant-cast warnings. I'm dropping the cast on each findViewById call and keeping every assignment, ID and setTypeface call as is.

This relies on the compile SDK being 26 or higher, which the build configuration probably already meets because the IDE reports the casts as redundant. I still need to check that before relying on it. Casts on other methods are not redundant and must stay, such as findFragmentById cast to NavigationFragment and getApplication cast to MyApplication. No test is needed beyond a clean build and the existing screens inflating exactly as they do now.